The news methods in the information model, getNews and getCollectedNews, each contain their own full copy of the request plumbing. Each one builds the Retrofit client for the same base URL, sets up threading, and writes the same observer that logs the response and passes its code to parseCode or the error to onFailed. Only the API call and the result type differ. A fix to how responses or errors are handled has to be made twice and can drift between the two methods. Both methods should keep their current behaviour exactly, with the shared handling written in one place.

Today getNews and getCollectedNews each call RetrofitUtil.newInstance with the same base URL and create APIService. Each then invokes its endpoint with the token from PrefUtil and pageBody(page, pageSize), subscribes on a new thread and observes on the main thread. Each attaches an anonymous Observer with the same body. onNext logs bean.toString() under TAG and calls mUserModelImpl.parseCode(2, context, bean.getCode(), callBack, bean). onError calls onFailed(context, e, callBack). onSubscribe and onComplete do nothing. The only real differences are which APIService method is called and whether the payload is NewsListBean or News. That makes this plain duplication, and the cost shows up when error handling or logging changes.

I'll split it into two helpers. One, api(), builds the APIService for that base URL. The other is a generic request method. It takes the context, an Observable<BaseObjectBean<T>>, and an OnObjectHttpCallBack<T>, applies the schedulers, and subscribes the single observer. Each public method then shrinks to one line that passes its own endpoint call. Making request generic over T is what keeps the types lined up: the observable's payload must match the callback's type, so passing a NewsListBean call with a News callback won't compile. I also considered holding the APIService in a field instead of rebuilding it on each call. I'm leaving that alone, because the current code creates it fresh every time and caching it could change behaviour in ways I haven't checked, such as whether RetrofitUtil.newInstance returns a new or shared instance. Behaviour stays the same, and the schedulers stay Schedulers.newThread and mainThread.

One thing I need to confirm is that parseCode and onFailed accept the generic OnObjectHttpCallBack<T> and BaseObjectBean<T>. They are already called with two different concrete types, so they are probably declared generically or with raw types, but I should check before relying on it. Java also needs io.reactivex.Observable imported for the helper's parameter type. The remaining imports (Observer, Disposable, Schedulers, AndroidSchedulers, Log) are all still used inside the helper.

A test should pin down that each public method still calls the correct endpoint with the token and the page body. It should also check that a successful response reaches parseCode with mode 2, the response's code, the same callback and the bean. A thrown error should reach onFailed with that callback. Both methods should be tested so that the shared path is proven to work for both result types.